The box layouts in this utility class, including the divider boxes, the footer divider and the two tile composables, still rely on the project's own `BoxLayout` helper for both the measure policy and the empty child `Box`. Elsewhere in the codebase that same helper is reached through several differently named entry points (`boxPolicy`, `measurePolicy`, `boxMeasure`, `boxMeasurePolicy`). The wanted outcome is that every box here uses the standard Compose foundation box layout directly, with identical alignment and sizing, so behaviour matches the library and box layouts are written one way across the project.

At each box site in this class the code follows the same hand-written node pattern. It gets a `MeasurePolicy` from `BoxLayout.boxPolicy(alignment, false)`, hashes the composite key, reads the current `CompositionLocalMap`, materializes the modifier, sets the node's fields and, where there is a child, calls `BoxLayout.Box(modifier, composer, 0)` before `composer.endNode()`. There are four places in this file that build a policy: the divider inside the list, the footer divider, and the two tiles that use `CoroutineKeys.BOX_ALIGNMENT`. The empty child `Box` calls sit in the two dividers, where it fills the parent through `boxScope.matchParentSize`, in the bordered tile and in the tile that draws through `drawBehind`.

The problem is not a visible bug. It is that box layout goes through a project wrapper whose entry points are named differently in each file. The other files that change alongside this one call the same thing `measurePolicy`, `boxMeasure` or `boxMeasurePolicy`. I want every site to call the foundation implementation in `androidx.compose.foundation.layout.BoxKt` directly. That means `maybeCachedBoxMeasurePolicy` for the policy and `BoxKt.Box` for the childless box. The library function returns a shared, cached policy for the common alignments when `propagateMinConstraints` is false, which is the case at every site here. So the same case the wrapper covered should resolve to the library's policy objects, and it no longer depends on a local copy of that logic.

I am choosing a direct swap at each call site over two alternatives the code suggests. One is to keep `BoxLayout` and only rename its methods. That would still leave a parallel implementation to maintain. The other is to rewrite these blocks as ordinary `Box { }` composable calls. That would touch the surrounding node bookkeeping, such as `endNode`, the key-hash setters and the modifier setters, and would widen the change far beyond its purpose. Swapping only the policy source and the `Box` call keeps every other line of each block as it is.

For edge cases, the arguments must carry over exactly. Each site keeps its own alignment (`boxAlignment`, `CoroutineKeys.BOX_ALIGNMENT`) and the `false` flag for `propagateMinConstraints`. Every `Box` call keeps the same modifier chain (`matchParentSize`, `SurfaceKit.border` with the 1.0f width, and `drawBehind` with the remembered `TileDrawLambda`) and the same `0` changed-flags value. The `BoxKt.Box(Modifier, Composer, int)` overload has to match how the wrapper's `Box` was called. I also need to check that the return type fits the variables. This file declares them as `MeasurePolicy`, while other files declare `BoxMeasurePolicy`, so I should confirm both types accept what the library returns.

The same swap has to happen in `ScreenContentLambda5`, `ScaffoldLambda`, `PlanRouteContent`, `PreviewContentLambda` and probably more files, each with the `BoxKt` import added. Once nothing calls `BoxLayout` any more, it should be checked for remaining callers and possibly removed, but that needs a look across the whole project first.

A test should confirm that layout is unchanged. The divider boxes should still fill their parent and draw the tinted background with the alpha picked from `isDarkTheme` (0.35f or 0.2f). The tiles should keep their 6.0f padding, the 1.0f border and their centred content under the same alignment. Screenshot or semantics-bounds comparisons before and after, in light and dark themes, are probably the most direct way to pin this down.